The chart data class names its accessors after unrelated almanac concepts. getSunInfo, getAlarmSetting and getCacheSetting really return ten-god strength, decade-luck and da-yun scores. This misleads anyone reading the bazi views. Accessors should carry names that match what they return, and every caller should use them.

PersonalInfoView builds its summary from three getters on userInfo. getSunInfo returns the ScoreBase whose scores are summed into 综合旺衰. getAlarmSetting returns a DecadeLuckWangshuai for 大运旺衰. getCacheSetting returns a ScoreBase for 大运十神旺衰. The names say nothing about bazi, so the model class is being renamed to getTenGodStrength, getDecadeLuck and getDaYunScore, and this view has to follow. The old names would probably no longer compile. A purely mechanical rename keeps behaviour identical. I'm not adding compatibility aliases, because they would keep the misleading names alive.

The null handling stays as it is. The ten-god strength is still dereferenced without a check, while the decade-luck and da-yun values are still guarded, and the String.format locale behaviour is untouched. BaziFragment and BaziJiepanMoreActivity use the same getters, along with getRemark to getGender, so they need the same update. Other callers still need a search. A test should confirm the rendered text is unchanged for a populated object, for example buzhu 1.5 with scores {0.25, -0.5} giving "1.25".